The store/ATM locator map screen has fallen out of step with the code around it. Map markers should be titled with the place's name. The screen should build against the current place-detail response handler and the current nullable view lookups. Until this is fixed, the locator stays broken, and a wrong marker title would mislead users looking for a branch or ATM.

When the screen adds a marker for each place, it takes the title from `place.title`. The snippet is built from `vicinity` plus `reference`. The field to show is the place's `name`, which is probably what the place model exposes now. So the title should read from `name`, and the snippet, icon and anchor stay as they are. The place-detail request currently enqueues `FindUsActivityPlaceDetailCallback(this)`. That handler class is probably renamed elsewhere to a shorter name, so the call has to use the new name. I still need to check that its constructor takes the activity the same way.

In `setProgressVisibility`, the code already checks `findViewById(progressbar)` for null before it sets visibility. The lookup now seems to be typed as nullable, so the second call needs `!!`. Putting the view in a local and using a safe call would avoid looking it up twice. I keep the existing guard and add the assertion instead, because that matches the `!!` style other screens are adopting. A test should confirm that the marker title equals the place name, and that the progress toggle does nothing when the view is absent.